The page builder reads "mcd" listing documents with a hand-rolled Locator class, and errors quote Locator positions. Parsing should go through the kXML2 pull parser, with NestedException messages carrying that parser's position description, so the project relies on a maintained XML parser instead of custom code.

NestedException builds its message from an optional message, an optional Locator whose getPosition() goes into "(position:...)", and an optional cause after "caused by: ". PageBuilder drives a Locator with nextEvent, expect, tagName and readAttribute. Since parsing moves to KXmlParser, the exception should take that parser directly. Its position goes in through getPositionDescription(), so the bracketed text becomes kXML's description, not a bare number. That means the javadoc example "bad (position:5)" probably needs updating. A null parser still drops the position part, and a null message or cause still drops its part. The cause field stays as it is.

Any code that calls NestedException with a Locator has to switch to passing the KXmlParser. That likely includes PageBuilder's parse methods and maybe other files, which still need a look. A test should pin the message format: the prefix with a trailing space, the "(position:" wrapper around getPositionDescription(), the "caused by: " suffix, and each null case.